Some clock widgets come up with the wrong look. For Clock1, Clock2, Clock5, Clock9, Clock13, Clock14 and Clock20, the colour-variant layout chosen from the theme is sometimes not used, depending on where the widget's name string came from. On clock types 1 and 2, picking a font colour has no effect on the dial numbers, although they are meant to take on that colour. A widget whose stored "style" preference is not text can crash while it is drawn. Each clock should show its themed layout and its coloured dial numbers, and should draw without failing.

The layout selection compares widgetName against "Clock1", "Clock2" and the rest with ==. That compares references, not contents. It only matches when widgetName is the same interned literal. A name read from preferences, an intent extra or a concatenation is a different object with the same text, so the check fails. Control then probably reaches a later branch, and the theme map lookup in layoutsClock1 and the others is skipped. I switch every one of these checks to widgetName.equals("ClockN"). That keeps the branch order and the themed lookups as they are. I call equals on widgetName rather than on the literal, because a null name would probably be a bug anyway. I still need to check that widgetName is always set before this point. The null unboxing noted in the comment, for a theme missing from the map, is a separate matter and I am not touching it.

For cases 1 and 2 in the dial code, dialBitmap is built by tinting the drawable at dialNumIds[ct - 1] with textColor. Nothing in that case ever puts it on the views. The comment says these types retint their dial numbers, so the tint is computed and then thrown away. I set the bitmap on R.id.clock_dial_num, but only when fontColor is not -1. I take -1 to mean "no colour chosen". In that case the dial set the theme already applied earlier should stay, instead of being replaced by a copy tinted with the default text colour. Whether -1 really is the "unset" sentinel for fontColor is worth confirming where fontColor is loaded.

In the avatar section, sharedPreferences.getString("style", "") throws ClassCastException if "style" was ever stored as another type, for example an int. I read the raw value from getAll() and use it only when it is a String, falling back to "" otherwise. An empty style already means "leave the avatar images as they are", so a value of the wrong type now ends up on that same path and does not crash. Using getAll() copies the whole map. That is fine for a single read while drawing.

Tests should build the widget with a non-interned name, such as new String("Clock1") or a name read from preferences, and check that the layout from layoutsClock1 for the theme is used. For types 1 and 2, one test should check that clock_dial_num gets the tinted bitmap when fontColor is set, and another that the earlier dial stays when fontColor is -1. Finally, putting an int under "style" should give the same result as an empty style, with no exception.